The order detail screen for "my tasks" is hard to read and review. Its network methods call their HTTP client by an unclear name. The parsed order payload is a generic second JSON object, and the split image paths sit in a one-letter array. The system UI check compares the SDK level to a bare number, not the platform's named version. I want these renamed so that each name says what it holds. The sibling task detail and task list screens should get the same cleanup. Behaviour must not change: same requests, same parsing, same on-screen text and images.

Right now the activity's `initViews` sets the fullscreen and stable-layout system UI flags when `Build.VERSION.SDK_INT >= 21`. Both `cancelTask` and `loadOrderDetail` build a `RequestParams` holding the stored token and the intent's `id`. They post it through an `AsyncHttpClient` held in a local called `http_ho`. In the success path of `loadOrderDetail`, the "msg" object under "data" lands in `jsonObject2`. Title, fee, finish state, check reason, check time, creation time and the image string are all read from it. The image string is stripped of brackets and quotes and has its backslashes normalised. It is split on commas into an array `s`, and each entry is cleaned again, trimmed of its first character and added to the adapter's list.

Nothing here is broken at runtime. The problem is that the names hide intent. `http_ho` means nothing to a reader. `jsonObject2` only says it is the second JSON object in scope, not that it is the order message. `s` gives no hint that it holds image paths. The literal 21 makes a reader recall which Android release it stands for. Each use is small, but `loadOrderDetail` is one long nested callback. There a clear name for the order payload removes most of the effort of following which field comes from where.

So I'll rename the client to `client` in both methods, `jsonObject2` to `orderMsg`, and `s` to `paths`. I'll also replace 21 with `Build.VERSION_CODES.LOLLIPOP`. The code itself suggests going further, for example pulling the repeated `!"null".equals(x) ? x : ""` pattern into a helper, or sharing one client across the two request methods. I'm not doing that here. A helper changes structure, and a shared client changes object lifetime. I want this to stay a rename that can be checked by reading and that carries no behavioural risk. Those ideas can come in a separate change that is reviewed for behaviour.

For edge cases, the point is that none of them may shift. `LOLLIPOP` is API level 21, so the comparison stays the same. Every read from the order payload keeps the same key, and each read that falls back to an empty string keeps that fallback. The image handling keeps its empty-string guard, which yields a zero-length array. It also keeps the same per-entry cleanup and the `substring(1)`. Only the identifiers differ. I have to rename every reference together, since a missed `jsonObject2` or `s` inside the long setter chain would fail to compile. The compiler is a useful check here.

The same names appear in the sibling activity for task details. It has `http_ho` in `submitTask` and `loadTaskDetail`, `jsonObject2` for the "taskMsg" payload, and the same SDK-level literal. I'll rename there too so the two screens read alike, using `taskMsg` for its payload. The task list activity casts the result of `findViewById` to `RecyclerView`. Dropping that cast fits the same cleanup, but it probably relies on the generic `findViewById` of newer compile SDKs. The build configuration still needs a look to confirm that.

Tests should pin down that behaviour is unchanged. Given a canned successful response, the order detail screen should show the same title, fee with the "元" suffix, finish state, reason, times and status label for each `status` value. It should also build the same image list, including an empty list when "img" is blank. The cancel and load requests should carry the same token and id parameters to the same endpoints. On devices at or above API 21 the system UI flags should still be applied.